The rate-app action in MainActivity builds its store intent by wrapping a new Intent inside another Intent constructor. The copy is redundant and makes the code confusing to read. The method should build a single view intent for the app's store page, with the same behaviour as today.

In rateApp the code builds an ACTION_VIEW intent on the Play Store details URI made from getPackageName(). It then passes that intent straight into the Intent copy constructor. The copy carries over the action and data, so the outer object works the same as the inner one. The inner object is thrown away right after. Nothing is broken; the extra layer only costs a throwaway allocation and a reader's attention. The fix is to call the action-and-URI constructor once and drop the wrapper.

I'm deliberately leaving the flag handling alone even though it looks odd. The addFlags call with NEW_TASK and CLEAR_TOP is immediately overwritten by setFlags with NEW_TASK alone, so CLEAR_TOP never takes effect. Changing that would change behaviour, and it deserves its own look rather than riding along with this cleanup. The URI string and the startActivity call stay as they are. Any check should confirm that the resulting intent has ACTION_VIEW, the same URI, and only NEW_TASK set.